The Wireless Settings presenter is still written against the old, untyped state view model API, while the other presenters in the package (Wi-Fi Settings, Wi-Fi Share) have moved to the typed one. It uses the old lifecycle hooks, the old intent and rendering pipeline, the old notification factory and the old navigator calls, so it no longer fits the shared base class. Please bring it in line with its siblings and keep its behaviour: Save intents that arrive before collection starts are still dropped, failures still show the long unexpected-error notification, and leaving the screen still goes back and then closes.

Today `WirelessSettingsPresenter` extends an untyped `StateViewModel` and overrides a `reducer` property of type `WirelessSettingsReducer`. In `onEnter` it builds `handleIntent`, which turns each `WifiIntent` into a `Flow<ViewState>`. It passes that through `reduceIntents`, `reduceStates` and `renderStates`, then launches the result in `scope`. A `loading` flag drops `WifiIntent.Save` until `onStart` fires on the intent flow. Inner failures become an error notification built with `createWithDefaults(type = Notification2.Duration.LONG, ...)` and are emitted as a state, and outer failures are only logged. `onExit` calls `navigateBack` and then `closeWithResult`.

The base class is now generic over intent and state. Its siblings show the new contract: `StateViewModel<Intent, State>`, a `createFlow()` that returns `MessageConsumer<State, Result>`, `onStart`/`onStop` hooks, `getIntents()`, the `perform`/`collectOnMain`/`bindState` chain, `getCoroutineScope()`, and `createNotification<Nothing>(length = Notification2.Length.LONG, message = ...)`. I follow that contract exactly, the same way `WifiSettingsPresenter` does. Keeping a local adapter around the old names would only postpone the same work.

The main shift in meaning is that the handlers stop producing view states. `handleIntent` now yields `Flow<WifiResult>`, and the reducer supplied through `createFlow()` folds those results into `ViewState`. So `load`, `save.execute` and `toggleWifi` probably need to return `WifiResult` flows. I still need to check their signatures, along with `WirelessNumberParser`. I also need to confirm that `StateReducer` really is a `MessageConsumer<ViewState, Result>` for this screen and that `WifiResult` fits `Result`. The Wi-Fi Share presenter just stopped using `StateReducer`, so its fit here is worth checking. The reducer becomes a private constructor dependency rather than an overridden property. The navigator calls become `goBack` and `finish`, and the `WirelessNavigator` interface probably needs those methods. That still needs a look.

Some things have to stay the same. The `loading` guard keeps its current shape. It is set to true before the pipeline is built and cleared in `onStart` on the intent flow, so only Save intents that arrive before collection are filtered out. The two-level catch stays as it is: a warn-level log plus an emitted error state inside, and an error-level log outside. The notification keeps its long length and uses the resolved `title` text. The comment promises that `onStop` runs the base handling first, then goes back, then finishes, so that order must hold.

Tests should pin down these points. A Save sent before collection starts is dropped, and one sent afterwards reaches `save.execute`. Refresh and toggle intents pass through at any time. A handler that throws leads to an error state whose notification is long and carries the unexpected-error string, and nothing is rethrown. `onStop` calls `goBack` strictly before `finish`. A test should also confirm that the `WifiResult` values emitted by handlers arrive at the reducer, not at the view directly.